New Robolectric tests for the cover-tap profile dialog, the live story card, the magazine tab and the update banner need to reach the launched activity's views and to wait for asynchronous content. Today the shared test helper keeps only the decor view, so those tests cannot be written.

Right now `launch()` in MainActivityTest builds `MainActivity` into a local variable. It runs `RobolectricHost` for 500 ms and returns only the decor view. Tests that need a specific view such as `albumArtView`, `songTitleView` or `songArtistView` have no handle on the activity. Finding those views by their text won't work because their content changes with the track on air. Content that arrives later, such as a loaded magazine edition or a store update prompt, also doesn't fit the single fixed 500 ms run.

I'll keep the activity in a static field so the other test classes can reuse `launch()`. A generic `field(name)` helper, built on `ReflectionHelpers.getField`, gives them the private views. Exposing each view through getters on the activity would mean changing production code just for tests. I'll also add `waitFor(BooleanSupplier)`. It runs the host in 200 ms steps, at most 75 times (15 s), and returns the condition's final value, so callers can assert on it. A caller that wants a view to disappear can simply ignore the result. Because the field is static, calling `launch()` twice, as the update test does, overwrites it with the newest activity.